The WeChat bind-phone test in WalletJobsTest types the phone, taps for a code and waits only until the stub server has issued one. It never waits for the screen to hold that code, so the test can race. It should get its code the same way the account tests do, so it is reliable.

Right now the WeChat login test does the code request by hand. It types into edt_input_phone, clicks tv_get_code, polls StubServer.codes until an entry for the number exists, and then types that value into edt_input_code. The account tests already have requestCode, which also waits until the screen's latestCode field equals the code the server issued. That check matters because the server can record the code before the screen has processed the response. Then stv_bind may be pressed while the request is still in flight, or against a stale latestCode.

WalletJobsTest extends WalletTest, not AccountTest, so it can't see requestCode. I'm moving the helper up into AppTest, using performClick on the button, so every test class can call it. AccountTest's own copy goes away. I'm also making closeScreens wait for the OkHttp dispatcher to drain, so a late response can't surface in the next test. The test should still pin that binding sets openId to openid_wx016.